Ports faster than 1G are all reported with the 10GE LAN interface type, so 40G and 100G Ethernet ports get the wrong type in the port mapping. Each port's speed should map to the right interface type: 10GE, 40GE or 100GE.

The else-if chain that maps a port speed to an interface code handles speeds up to SPEED_GE as IL_ETH_1000M. Its next branch returns IL_ETH_10GE_LAN for any speed above SPEED_GE. That branch catches every faster port, so the later 40GE and 100GE branches never run. Those branches also compare the speed against IL_ETH_10GE_LAN and IL_ETH_40GE, which are interface codes and not speeds, so the comparison would be meaningless even if it were reached.

I will put the checks in order from the highest speed down. Above SPEED_GE * 40L gives IL_ETH_100GE, above SPEED_GE * 10L gives IL_ETH_40GE, and the existing "above SPEED_GE" branch stays as the 10GE fallback. I use long multipliers to guard against int overflow in case SPEED_GE is an int. Because the comparisons are strictly greater, exactly 10G maps to 10GE and exactly 40G maps to 40GE. Speeds in between go to the next tier up, for example 25G to 40GE and 50G to 100GE. Tests should cover the boundaries: 1G, just over 1G, 10G, just over 10G, 40G, just over 40G, and 100G.